The generated view-binding classes cast every `findChildViewById` result to the field's own type, even though the variable already declares that type. These casts clutter every binding, including the sound-item one, and draw redundant-cast warnings. The bindings should read cleanly and behave exactly as before.

In `SoundItemBinding.bind`, each child lookup (`btn_play`, `btn_select`, `imageView11`, `tv_sound_name`) is written as an explicit `(ImageView)` or `(TextView)` cast on `ViewBindings.findChildViewById(rootView, id)`. Each one is then null-checked inside the `missingId` block, which is what decides the reported missing ID. Dropping the casts only compiles if `findChildViewById` is generic over a `View` subtype and infers its return type from the assignment target. I still need to confirm that signature, or make it so, before touching the call sites. The same cleanup belongs in the other bindings that use the same pattern: `PhotoItemBinding`, `PinCodeBinding`, `SettingsBinding`, `PinKeypadBinding` and probably more.

Behaviour should not change. A missing view still returns null and still sets `id` in the same order. A child of the wrong type should still throw `ClassCastException`, now from the compiler-inserted cast at the assignment rather than a written one. The root is still cast to `LinearLayout` last. A test should pin down the missing-ID ordering, a wrong-typed child failing, and a non-`LinearLayout` root still throwing after all children are found.